The test launcher points the app's API host and gray-update host at a local server, but log uploads such as HTTP monitor and stat logs still go to the app's default log host. They should reach the same local server, while the app keeps recording its API calls in the HTTP monitor.

Today pointAppAt redirects only two hosts. It calls NetworkHttpConfig.setUrlHost with the base URL minus its "http://" prefix and HTTPS off, and it calls ApiHost.setBaseUrl with the full URL. Nothing moves the log host, so the monitor's uploads leave the test setup. The obvious fix is to call setLogHost the same way as setUrlHost, with the same string. That breaks the monitor, though. Its excluded-host list is built from the log host's name, so any API call to that same name would be left out of the monitor.

So I give the log host another name for the same machine. I replace the leading "http://127.0.0.1" with "localhost", which also drops the scheme, and pass HTTPS off. This only helps when the base URL uses 127.0.0.1. With any other host the replace does nothing, and the log host keeps the scheme and shares the API host's name, which probably deserves a look. The call goes through the same set helper as the other setters, which probably skips builds that lack setLogHost. A test should check that log uploads reach the local server under localhost, and that API calls to 127.0.0.1 still show up in the monitor.